In PhraseViewItem, some locals have meaningless names: `its2` holds the subtitle's segments, and `isCorrect1` really means the correct tense appears among the user's picks. These names make the binding and answer-review code hard to follow. They should describe what they hold, with no change in behaviour.

In the card binding code, `its2` is set from `subtitle.segments` and then iterated to fill the `expressions` list of ContactCard. In the answer review, `isCorrect1` is true when `userAnswersList` contains the current `correctAnswer`. It picks dark text ("#111111") when true and red ("#E34034") when false for that tense name. The "1" suffix suggests there is a second, competing flag, but there is none. "Correct" also misleads, because every entry in `correctAnswers` is already correct. The flag only says whether the user picked it.

I'll rename them to `segments` and `isPicked` and leave the logic alone. I'll keep `segments` as a `var` with the same nullable `?.forEach`, so a null segment list still adds no expressions. Because this is a pure rename, any existing test of the review colouring and of expression population should pass unchanged. It's worth confirming that a missed correct answer still shows red.